When the system stops the push-handling job for an image push before its picture has arrived, the alarm notification is probably lost: the user never sees it. That matters for something like a garage door alert. The system should be told to run the job again. The new run must still end with a notification. If the picture cannot be fetched then, the user should at least get the text notification, titled as usual (for example "Garage Door").

AlarmFirebaseNotificationJobService handles an image push in two steps. It waits for the picture, then posts the notification. When the system calls onStopJob partway through, I suspect one of two things happens. Either the service reports that it should not be rescheduled, or the state that marks the push as in progress survives and makes a later run skip it. In both cases the alert disappears. I prefer a change where onStopJob asks for a rerun over one that posts the text notification immediately on stop. The rerun still has a chance to get the picture. Posting on stop could also produce a duplicate if the first run's work finishes later. The rerun must not rely on anything kept in the stopped instance, because the system may start a fresh service object with a new start id. It should rebuild everything from the intent. If the image then fails, it falls back to the text and stops itself.

The test should copy that sequence. I deliver an image push for "garage", take the started-service intent, and start it through Robolectric. I assert that onStopJob returns true. Then I start a second instance from the same intent with start id 2, with the image unavailable. The test waits until that instance has stopped itself and checks that a notification exists with the title "Garage Door". This pins both the reschedule request and the text fallback on the rerun.